The wallet-payment step is duplicated across test classes. The daily-rent tests keep a private helper that waits for the wallet option, submits the order and types the member's pay password into the dialog. The hotel test repeats the same steps inline. One shared way to pay by wallet is wanted, so every order test pays the same way and a change to the dialog needs fixing in only one place.

Right now DailyRentTest has a private enterPayPassword that takes an OrderGenarateBaseActivity. It waits until order_genarate_lay_veh_account is visible and clicks button_submit_genarate_order. Then it grabs the latest dialog through ShadowDialog, sets "654321" in edit_pay_password and clicks message_dialog_ok. HotelTest copies the submit, dialog, password and OK steps inline after payFromMyOrders, but it skips the wait. Because the helper is private, no other test can reuse it. I'm moving it into AppTest as a protected method, next to the other payment helpers such as leaveUnpaidByWechat and payFromMyOrders, and I'm deleting the copy here.

Taking the base activity type keeps it usable for both OrderGenarateActivity and the daily-rent pay screen. HotelTest becomes a single call, and it now also waits for the wallet row first, which is harmless since payFromMyOrders already waited for it. DailyRentTest no longer needs the Dialog and ShadowDialog imports. AppTest gains those imports plus EditText and ShadowToast. The existing tests must still reach "Paid" and debit the balance as before.